When something inside one of these catch blocks fails with an exception that has no message, such as a NullPointerException, logging the error crashes the screen instead of recording it. Every catch block should log a null message as text and let the activity continue.

Each catch block in TalentListActivity's result handling passes e.getMessage() straight to Log.e. Android's Log methods reject a null message with a NullPointerException. Many exceptions carry no message, and the code in these try blocks (JSON parsing into StSnapForm, onRefresh) can throw them. When that happens, the handler meant to contain the failure throws a new exception from inside the catch, and the app probably crashes. The same pattern appears in many other activities and callbacks, so I am fixing all of them the same way.

I am wrapping the argument in String.valueOf. Because the argument's static type is String, this resolves to the Object overload, which turns null into "null" and leaves real messages unchanged. Another option is the three-argument Log.e overload, which passes the exception itself and would also log the stack trace. I am not doing that here, to keep the change narrow and the log format the same. A test should throw a message-less exception inside one of these blocks and check that it is logged without crashing.